In the grown-up area, choosing the text language (English or Bangla) crashes the app, because the choice has not been implemented and just throws. Picking it should save the choice in the settings so the app remembers it and shows its text in that language.

Right now VoiceToggleAction.accept throws an IllegalStateException, so touching the text-language choice kills the app. The value arrives as a Boolean, true meaning Bangla. The sibling VoiceLanguageAction is being filled in the same way. I read the current Settings from store, build a copy with Settings.copy that changes only the text-language field, and save it with saveSettings. This fits the whole-object copy pattern the rest of the grown-up area uses. The language itself probably comes from what is saved, so I don't try to set it anywhere else.

The copy call takes its arguments by position. The text flag sits sixth, between getBuildSentence and getVoiceBangla, and I must not swap it with the voice flag next to it. Unlike the voice action, there is no Bangla voice status to clear here. A test should toggle the text language and check that the saved settings hold the new flag while the voice-language flag and the other fields keep their values.